The file-handle class in the file system code is hard to read. Its catch blocks give exceptions long, numbered names such as localIOException1 and localIOException3, even though each name is used only once. getDirectory also stores its result in a temporary variable only to return it on the next line. The class should read like normal hand-kept Java, with plain exception names and direct returns, so it is easier to review and maintain. Behaviour must not change at all.

Right now getDirectory finds the last '/' in path and takes the parent prefix up to and including it. It then strips the "file:///" scheme, puts the result into returnVal, and returns that local. The close routines try each stream in turn: input, output, fileIn and fileOut. Each close has its own catch block, and every catch binds a distinctly numbered name like localIOException, localIOException1, localIOException3 or localException. None of these blocks ever reads its exception variable. The openInputStream path does the same with localFileNotFoundException.

These names hurt readability and carry no meaning. Each catch parameter lives only in its own block, so every one of them can just be called e, with no clash. In getDirectory I can return the substring expression directly. I'm keeping the empty catch bodies and the ordering of the close calls exactly as they are. That includes the one spot where fileIn.close() sits inside a try with no braces on the if. This is purely a rename and cleanup, not a change in how errors are handled, and changing behaviour would widen the scope. I also leave the slightly odd two-argument substring call alone, because its result is the same.

The same numbered style shows up elsewhere, for example in QQInputStream's close path. I'll rename that catch to e too, so the code stays consistent. No test should need changing. An existing check of getDirectory on a "file:///" path, plus a close with no streams open, should still pass unchanged.